PDF compression leaves temporary files behind. If compression throws, the half-written temp output stays on disk. If the result is no smaller than the input, the earlier compressed result is forgotten but its file remains. Each run should clean up whatever it no longer uses.

Right now compressPdf creates a temp file named "compressed….pdf" and runs Pdf.compressTo or Pdf.compress inside io. If either one throws, the exception leaves the function and nothing deletes `out`, so a partial file stays in the temp directory. When `after >= file.length()`, the function already deletes `out` and sets `result.value` to null. The File that was in `result.value` before, probably from an earlier successful run, is only dropped from state, and its file stays on disk.

I'll wrap the io call in try/catch, delete `out` in the catch, and rethrow. Rethrowing means callers still see the failure, including cancellation, so I'm not swallowing anything. A `finally` won't do, because on success `out` has to survive. In the "not smaller" branch I'll delete `result.value` before clearing it. The else branch probably has the same problem when it swaps in a new file, so it still needs a look. Tests should check that no temp file is left after a throwing compress, and that the earlier result file is gone after a run that doesn't shrink.